The dialog factory refers to the dialog builder, dialog listener and inflate-listener types as members nested inside DialogView. The rest of the project, including the provider and channel events, the YouTube requests and the trends adapter, now names these kinds of types in their `$` form, such as Providers$Listener and Tile$Listener. The factory should use the same names for the dialog types: DialogView$Builder, DialogView$Listener and DialogView$OnInflateListener. That keeps it building, and keeps it consistent with its callers and with Dialogs.instance().add. Every dialog's tag, title, message, buttons and listener wiring must stay exactly as it is.

Today the factory imports DialogView plus DialogView.Listener and DialogView.OnInflateListener. Every xxxBuilder method returns DialogView.Builder and takes a bare Listener. The methods that build something call new DialogView.Builder(activity) and chain setMessage, setTag, setTitle and onPositiveButton, and one also calls setCancelable(false). The non-builder methods hand the builder to Dialogs.instance().add and return a DialogView. Several methods, including newDeviceSkipDialog, newNetworkErrorDialog and newNoChannelsDialogBuilder, return null. I am not touching any method bodies beyond the type names.

The need comes from the naming used across the project. The other sources I am changing alongside this one switch from dotted nested references to `$`-named types: ProviderEvent moves to Providers$Listener, ChannelEvent to Channels$Listener, the YouTube requests to ResponseTypesV2$VideoFeedResponse and ResponseTypesV3$VideosListResponse, and TrendsAdapter to Tile$Listener and GridView$Cell. If only this file keeps DialogView.Builder and DialogView.Listener, it will disagree with callers that implement or pass the `$` types. I expect DialogView$Builder, DialogView$Listener and DialogView$OnInflateListener to be importable from com.draratro.ui, but that still needs a look before I rely on it.

I will import each of the three types explicitly and spell the parameter type out as DialogView$Listener. I will not keep the short name Listener. The project has several unrelated listener types, such as Tile$Listener and Providers$Listener, so a bare Listener would be easy to misread. I keep the plain DialogView import, because the non-builder methods still return DialogView. I also update the class javadoc so that it names DialogView$Builder and matches the code.

A few places need care. The anonymous inflate listener in newNoChannelsAvailableDialogBuilder overrides onInflate(View) and returns a View, so DialogView$OnInflateListener has to declare that same method, or the @Override breaks. The builder chain depends on several overloads existing on DialogView$Builder with the current signatures:
- setMessage with a resource id, a String, and the Spanned from Html.fromHtml
- setTitle with a resource id
- onPositiveButton(int, listener)
- setCancelable(boolean)

The snippets do not show the rest of the chains, such as the negative button on the no-devices and system-update builders, but those must resolve as well. The javadoc on newNoChannelsAvailableDialogBuilder says the cast in onInflate relies on R.layout.support_dialog holding a com.draratro.ui.TextView with id email. That does not change here.

Beyond this file, any activity or fragment that implements DialogView.Listener, or stores a DialogView.Builder, probably has to move to the `$` names as well. So does Dialogs.instance().add, whose parameter must accept DialogView$Builder. I will check those call sites rather than assume they are already converted. The constants such as DIALOG_NO_CHANNELS_TAG and DIALOG_NETWORK_NOT_CONNECTED_TAG keep their values.

For tests, the first bar is that the project builds with the renamed types. Beyond that, a test should pin down that the behaviour is unchanged:
- newNoChannelsSetupDialogBuilder still produces a non-cancelable dialog tagged DIALOG_NO_CHANNELS_TAG.
- newTooManyChannelsDialogBuilder also uses DIALOG_NO_CHANNELS_TAG and an OK positive button wired to the passed listener.
- newSnsTokenExpiredDialog with a null or empty network name still yields a title beginning "Social Network ".
- A single listener instance still receives the dismiss and the button callbacks.